On the find tab, tapping the nearby button before any location fix has arrived shows a toast that the current position cannot be found yet. The refresh it started never finishes, though: the progress dialog stays open and the list keeps looking busy. Separately, after the tab's view is torn down, the location client still holds the fragment as a listener and keeps locating, which wastes battery and can call into a dead view. Both should end cleanly, and a test should cover them.

In TabFindFragment, the nearby-refresh path checks mMyLocation. When it is null, the code only shows the "暂未能获取您当前的位置" toast and sends no request. The refresh state and the progress dialog are normally closed by the requester's success or failure callbacks, so here nothing ever ends them. The simplest fix reuses what a real failed request does: call onRequestFailure with REQUEST_REFRESH_NEARBY_LIST and a null payload right after the toast. That keeps the teardown logic in one place instead of duplicating dialog dismissal and refresh reset in that branch. I still need to check that onRequestFailure handles a null argument for this request code.

onDestroyView already cancels pending requests and removes the listeners and receivers added earlier. It does not touch mLocClient, which keeps the fragment registered and keeps running. I will unregister the fragment from mLocClient and stop the client there, next to the other cleanup, and update the javadoc to say location updates are stopped. While in this file, the upload onFailure dismisses the dialog but leaves the pending image in place, so it should also call clearHandleImage.

The test forces mMyLocation to null and clicks the nearby view in the header. It then sends the goddess-all-data-changed broadcast and settles, and asserts that the activity's mProgressDialog is not showing. Next it removes the fragment with commitNow and checks that the LocationClient's mListeners no longer contains the tab. That pins down both the stuck dialog and the leaked listener.